Location update events are read through a dedicated helper on the location-updated event class, unlike other event payloads such as AppInfo or RidingInfo. The activity engine should extract locations through the same uniform event-to-payload pattern as the other event types. That keeps event handling consistent and easier to maintain.

In ActivityEngine's event handling, the EVENT_TYPE_LOCATION_UPDATED branch pulls the location with LocationUpdateEvent.getLocation(event). If the result is non-null, it calls updateRecordingStatus() and carries on. Neighbouring payload types like AppInfo, RidingInfo and AppMessage sit in the same events package and probably follow a data-class-with-parser style. The location path is the odd one out, so I am moving it to a LocationInfo type with a fromEvent factory.

Here I only swap the import and the call. The null check stays because fromEvent is still expected to return null when the event carries no usable location. Downstream code in this branch uses the returned object, so I need to check that LocationInfo exposes the same fields that code reads. Other call sites of LocationUpdateEvent across the project, and whoever publishes these events, need updating too. A test should build a location-updated event and confirm fromEvent returns the expected coordinates. It should also confirm fromEvent returns null for a malformed or empty event, so the engine skips updateRecordingStatus in that case.